When a well-formed agent code that matches no agent is typed into the agent field on the bills screen, the suggestion list's empty result does not reliably reach the UI thread. Observers of the list must be told on the main thread, so the screen stays consistent and does not risk a crash.

The bills screen test already types a malformed code and checks the wrong-agent error. It then types "1010101", a well-formed code that belongs to no agent, and checks that the bills list is empty and the no-data layout shows. It does not check what the agent field's suggestion adapter does when the lookup finds nothing. When its filter returns no match, the adapter probably calls notifyDataSetInvalidated straight from the worker thread. Android expects adapter notifications on the main thread, so an AutoCompleteTextView listening there can misbehave or throw.

I want the no-match case to invalidate on the UI thread. One option is to post only the invalidation back. The cleaner option is to deliver results through the filter's publish step, which already runs on the main thread. The agent search elsewhere also looks like it should match a code exactly, so the selector's result count for a code search probably changes as well. In the test I register a DataSetObserver on the adapter, record the thread that onInvalidated runs on, and after settling assert that it equals the test's own thread.